The callback dispatch in ResultAdapter, and the listener and payload types it works with, have short, unclear names such as e, zm0, vr0, yn0, ao0, rk and ep2. That makes it hard to tell what each kind does or what a test is checking. The names should say what these things are, so the adapter and its tests read plainly. Behaviour should not change.

ResultAdapter chooses its behaviour from kind. Kind 1 casts target to vr0 and hands zm0.n an error built by fm1.d with code 12, the exception's message and a null third argument. Kind 2 reads yn0.w.e0 and passes it to ao0.k. The interface method is a bare e, from ep0, and FlagSet implements the same method. Nothing is broken here. The problem is that nobody can read it.

I'll rename to meaning. The method becomes notifyListener and its interface ListenerNotifier. Then AdFailureListener.onAdFailed with ErrorInfos.create, AdLoadException, LoadedAdResponse with response.value, AdResponseListener.onAdResponse, SignalInfoListener and AdEventListener. I'm doing a plain rename and not reshaping the kind switch into separate classes, because the class comment says one class deliberately serves several callback interfaces, and behaviour must stay identical. Every implementer and caller of the interface method has to move together, so FlagSet and NetworkTest's flags.e call change too. Other callers probably exist and still need a look. The unrelated names in the class, like f, i, f12 and g21, stay as they are for now, and the class comment is updated to name notifyListener. The existing test keeps checking the same facts under the new names. Kind 1 gives code 12 with the message "no ad", kind 2 forwards "config", and kinds 8 and 9 pass the same instance through. The default constructor should notify without throwing.